The JSON that TransmitJson returns is unreliable whenever a transmit goes wrong. When SCardTransmit reports a non-zero status, the ResponseCode field still shows -1, so callers cannot tell which error happened. When an exception message contains quotes, backslashes or line breaks, the Log field breaks the JSON. A null response can also make building the JSON fail. Every failure path should produce a parseable JSON object that carries the real status code, the escaped log and an empty Response.

Right now the transmit path calls sCard.SCardTransmit and keeps the status in smartcardResponse, but never stores it in result. On the non-zero path, result keeps its defaults: ResponseCode -1, a null Response and an empty Log. The caller gets -1 no matter what the driver said. I'll set the response code on result right after the transmit returns. Then a non-zero status such as -990 from a missing reader comes back as itself. If an exception is thrown before the transmit returns, the code still stays -1, and the comments need to say so.

GetBuferWithLog builds the JSON by plain string replacement. The Log value goes into "{0}" unescaped, so an exception message with a quote or a newline produces text that no JSON parser accepts. That is why the existing test only checks for a substring. Using a JSON library would be cleaner, but the template and the replace chain are how the file works, so I'll escape Log before inserting it. Backslash has to be replaced first so the later escapes aren't doubled. After that come quote, \n, \r and \t. The known quirk stays: Log is inserted first, so a "{1}" to "{4}" inside it still gets replaced. The doc comment keeps saying so. Base64 encoding of a null Response would throw, so a null Response becomes an empty byte array and encodes to "".

Tests should parse the output with JSONObject and not match text. A command shorter than the stated length should throw. The resulting JSON should parse, its Log should contain the exception message, and its ResponseCode should be -1. After the reader is removed, the JSON should parse, its ResponseCode should be -990 and its Response should be "".